The score server's calls are named for things they don't do, which misleads anyone reading or calling them. The call that sets whether a user collects an item is called a speed update. The two score-request calls are named refreshScores and loadMoreScores, though one fetches the caller's own score requests and the other fetches everyone's. The names should say what each call does, all the way from the activity down to the view callback.

In ScoreApi, updateSpeed sends rid, isCollection and type to api.updateCollect, so it only sets collection. Its callers carry the wrong name as well. VideoDetailPresenter.updateSpeed takes a parameter called speed, calls view.setSpeed on success, and has a comment claiming "SP" is a fixed value for every speed update. VideoView.setSpeed is a default method that only forwards to onCollectionChanged. refreshScores and loadMoreScores call getMyAskScores and getAskScores on the service. The names suggest one list being paged, but they are two different queries, and AskScorePresenter picks one by isRefresh. The cause is only naming. I'll rename the ScoreApi methods to match the service endpoints they wrap: updateCollect, getMyAskScores and getAskScores. I'll also rename the presenter method and its parameter to updateCollect and isCollection. Keeping setSpeed as a wrapper would leave the confusing name alive, so I'll drop it and have the presenter call onCollectionChanged directly.

Behaviour stays the same. The "SP" type, the page size of 20, the signing from the current time, and the isRefresh choice in AskScorePresenter are all unchanged, though that choice now reads oddly with the new names. The comment on "SP" should say that it marks the item as a video, and the class javadoc needs the new names. The toggle in VideoDetailActivity only needs the rename. Any other implementer or caller of setSpeed probably needs a look, because removing the default method will break it. A test should pin down that a successful collect passes the sent value to onCollectionChanged, and that the view is left unchanged on error.